If the app process dies while a batch of analytics events is being sent, those stored events stay marked as in flight. After the next launch nothing picks them up again, so they are never delivered and never cleared. Events left in that state should be sent on the next start, so that no data is lost.

The stored event rows carry a flag that probably marks a row as taken by a sending batch. The test inserts a row built through CommonEventEntity with its last argument set to true, which is probably that flag. The sender most likely selects only rows that are not marked. In normal operation the flag is cleared or the row is deleted once the request finishes. When the process is killed mid-request, neither happens, so on restart the row looks permanently busy. The likely fix is to reset such rows when the SDK starts. Whether an interrupted batch was actually received by the server is unknown, so resending, and accepting a possible duplicate, seems better than losing the event.

The test pins this down. It inserts an InternalEvent named "stuck" straight into the "flow-stuck" database with the flag set, then starts the SDK against the test server and waits until the collector has received "stuck". This reproduces a row left over by a previous process without needing to kill one.